Tidy up the groups list screen's paging code. The scroll listener tests a bare numeric scroll state that needs a comment to explain, and the response handler builds a throwaway response object that nothing uses. Make the code say what it means, with no change to paging behaviour.

Today the scroll listener in GroupsFragment sets canLoadMore when newState equals 1, with a comment explaining that 1 means a user drag. Comparing against RecyclerView.SCROLL_STATE_DRAGGING states the same check directly, so I can shorten the comment to say why only a touch drag counts, not a fling or a scroll made by code. The behaviour is the same as long as the constant's value is 1, which the existing comment already says. In onResponse there is a "new GetGrpPojo(...)" whose result is discarded. It has no effect, because the rows are read straight from response.body(), so I drop that line.

Once nothing calls that two-argument constructor, I also remove it from GetGrpPojo. The class is probably filled by the JSON converter through its fields, and without any explicit constructor Java gives it a default no-arg one. Before removing it I still need to search the project for other callers. A test should pin down that a drag enables loading more while a fling does not, and that responses keep appending to groups.